Several test classes carry their own private copy of the same helper that reads what a number shows from its digit tiles. The mall test also has its own variant that turns the tiles into an int. Because of that, it cannot tell "0" from "00" or "400" from "0400", so a number drawn with stray leading zero tiles would still pass. I want every test to read displayed numbers one way, as the exact digit string, from one shared place. The mall test's gold and count checks should assert that exact string.

The mall test now checks on-screen numbers through a private static `shown` helper. It walks the children of a NumLayout, casts each to `PackerSprite`, and builds `value * 10 + tileIndex`. The result is an int, and the assertions compare it to values such as 3600, 2, 800, 400, 0 and 3500. The game play test and the digit test each keep a private `digits` helper that walks the same tiles but appends them to a string. That gives three copies of one loop, and they do not even agree on what they return.

The int form loses information, and that matters for tests about display. Leading zero tiles add nothing to the value, so a gold label drawn as "0400" reads as 400. A count reset to "00" instead of "0" reads as 0. The empty case is looser still: a number with no children gives 0, the same as a single "0" tile. The "0" checks on `bombLayout` and `fireLayout` after a purchase could therefore pass while nothing is drawn at all. A string comparison names every tile and their order, which is what these assertions mean to say.

The cleanest home for the helper is the shared driver base class, `AppDriver`, as a public static `digits`. The mall test extends `AppDriver`, so it can call it with no import. The digit test does not extend it and can use a static import. I also considered keeping `shown` and adding the string helper beside it. That would leave two ways to read a number and the weaker one still in use. Moving the int version up instead would spread the masking problem to every caller. So `shown` goes away, and each mall assertion changes from an int literal to the matching string: "3600", "2", "800", "1", "400", "0", "500" and "3500". None of these has a leading zero, so the expected values keep the same digits.

While the base class is being touched, the other duplicated pieces go with it. The texture-pack loading loop in the digit test's setup becomes a shared static `loadPacks(Context)`. The menu-to-first-map sequence and the toast-closing tap become protected `openGame` and `closeToast`, with `openGame` returning the `GameScene`. The game play test's private `openGame` then clashes with the inherited one in name and return type, so it is renamed to `enterGame`, which calls the shared one and then pulls `control` and `birds`. The `GameScene` statics reset, now in the game scene test, also moves up so every driven test starts and ends clean. I still need to check the imports in the mall test. After `shown` is gone, `PackerSprite` is probably unused there, while `IEntity` is still needed by `press`.

There are a few edge cases. The shared `closeToast` can only assert that the top scene is a `GameScene`, not a particular instance, because the base class holds no game field. That is looser than the old same-instance check in the game play test, but it is enough there. The game scene test's own `enterGame` changes from a hand-timed series of taps to `openGame` plus `closeToast`. Its later slide-in wait should still line up, but that is worth confirming.

For verification, the mall flow should still pass with the string assertions. That covers gold dropping from 3600 to 400 after the 3200 purchase, the bomb count going back to "0", the refused fire purchase leaving "0", and the later gold reading "500" and then "3500". The digit test's cases, such as a negative number leaving "7", should stay unchanged with the shared helper.